The address book screen crashes when the phone has a contact whose name yields no initial, so the whole contact list fails to load. Every valid mobile contact should still be listed. Contacts with no initial should be grouped under a "#" header instead of crashing the screen.

While walking the phone cursor, the loop skips numbers that fail `DataUtil.INSTANCE.isMobileNo`. For the rest it builds a `PhoneDto` from the name, the number and `getFirstSpell(name).substring(0, 1)`. When `getFirstSpell` returns an empty string, `substring(0, 1)` throws and the screen crashes. That probably happens for names made of digits, symbols or emoji, or for an empty display name, though I still need to check exactly which inputs do it. I'll call `getFirstSpell` once, keep the result in a local, and use "#" when it is empty. "#" is the usual bucket for non-letter entries in an alphabetical index.

I am not changing `getFirstSpell` itself, because other callers may depend on its current output. I also still need to check whether it can return null when the name column is null. The empty check would not catch that. A test should cover a contact with an empty initial (expect "#") and a normal name (expect its first letter).